The NetModule API factories, including the one for AGBannerApi, are built on an unnamed in-house provider contract and null-check helper. The rest of the dependency graph is moving onto Dagger's runtime types. These factories should plug into that graph the same way: they take and expose standard Dagger providers, and they keep rejecting a null API returned by NetModule.

Today NetModule_ProvideAGBannerApiFactory implements unnamed.InstanceProvider. It holds an InstanceProvider for the Retrofit instance, which it takes through a private constructor and the static create method. Its static provideAGBannerApi passes NetModule.INSTANCE.provideAGBannerApi(retrofit) through ProvisionChecks.requireProvided so a null is not returned as an AGBannerApi. The sibling factories for AGApi, AGAiApi, AGLogApi, AGTTSApi and AGVipApi have the same shape. I'll convert all of them together so the graph doesn't mix two provider contracts.

In each factory the class implements dagger.internal.Factory. The retrofitProvider field, the constructor and create take dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the same intent of failing on a null result instead of handing it on. The body of get(), behind the @Override still labelled unnamed.InstanceProvider, and the inline comments mentioning requireProvided, probably need a look so the override matches Factory's method and the wording stays accurate.

Callers that pass an InstanceProvider into create probably need updating as well. A test should check two things: create accepts a Dagger Provider, and a null from NetModule causes a failure rather than a returned null.